The analytics helper in this launcher theme calls the Google Analytics library through single-letter classes and methods such as e, g, i, j, l and a(), b(), c(). Nobody can tell which call makes a tracker, builds an event or sets the screen name, and the code will break as soon as the library is upgraded or those names change. The helper should use the library's documented public API, with the same behaviour: events, timing hits and screen views are still sent with the same data.

Right now AnalyticsUtil keeps a tracker typed as l and gets it through e.a(context).a(BaseConstants.GOOGLE_ANALYTICS_ID). Events are built with new g() and chained a/b/c calls for category, action and label. Timing hits use new j() with two a() overloads for category and value, and screens are sent with mTracker.a(screenName) followed by new i().a(). It works only because those letter names happen to match the current library jar. It is unclear what each one means, and the overloaded a() in the timing builder is especially easy to misread.

I'll move to the documented types: GoogleAnalytics.getInstance(context).newTracker(...) to get the Tracker, and HitBuilders.EventBuilder, TimingBuilder and ScreenViewBuilder with setCategory, setAction, setLabel, setValue and build(), sent through Tracker.send. For screens I keep the order the comment in sendScreen calls for: setScreenName first, then send the screen view, so the hit carries the name. The public signatures of AnalyticsUtil stay the same, so callers need no change. The existing rule that setContext has to run before any send method still holds, and I won't change it here.

Other files probably use the same letter-named analytics classes, or depend on a library version that exposes only those names. Those need a look so the build dependency really exposes GoogleAnalytics, HitBuilders and Tracker. A test should check that each send method produces a hit with the expected category, action, label or value, and that the screen name is set before the screen view is sent.